The test failedSaveShowsTheErrorInTheDialog in AdJobsTest expects a save to a deleted file to fail and to show a FileNotFoundException in the save dialog. Its outcome currently depends on whatever root state the Shell singleton has picked up. If root is considered available, the failed save may try a root fallback and never produce the expected error. The test should pin the unrooted case so that it checks the plain error path every time, without leaving that state changed for other tests.

Right now the test writes a file under "gone/", opens it in MainActivity, then deletes the file and its parent directory. It saves through the dialog, waits until the action button is visible, and asserts three things: the command stack is still dirty, the error frame is visible, and the text contains "java.io.FileNotFoundException". The test never sets root availability. Shell.instance is a singleton, and I think its "rooted" field may be set by detection or by an earlier test in the same JVM. When it is true, a failed save probably falls back to a root path into mount. That path could fail in a different way or take another route, so the test is fragile.

I want to force the unrooted case. Shell has no public setter for this, and I would rather not add a test-only hook to production code. So I use Robolectric's ReflectionHelpers to read the current "rooted" value, set it to false, and restore the saved value in a finally block. The body of the test stays as it is, just wrapped in the try.

The field is a Boolean, not a primitive, so I read and restore it as a Boolean. It may be null if detection has not run yet, and restoring that null is correct. The finally block makes sure an assertion failure cannot leak the forced state into later tests. What the test pins down is the unrooted behaviour: the save fails, the editor stays dirty, and the dialog shows the FileNotFoundException.